The album sort dialog attaches its option listener through a class named E_2. Nothing in that name says what the class does, so both the sort fragment and the click handler that casts to it are hard to read. The class should carry a name that describes its role, and behaviour should stay exactly as it is now.

AlbumSortFragment sets sortAdapter.listener to new E_2(this, 4). Separately, OptionClickListener casts its listener to E_2 and reads field b to get the AlbumSortFragment back. The name E_2 explains neither use. The comment in OptionClickListener also has to say "must be an E_2", which tells the reader nothing. I want to rename the class to AlbumSortOptionListener, which describes what it is for. I'll keep the same package, the same constructor arguments (this, 4) and the same field b, so the change is purely a rename. I'm not restructuring how the fragment is recovered. That cast-based lookup stays as it is, and the ClassCastException the comment describes for other listener types still applies.

Every reference has to move at the same time: the class declaration itself, the imports in AlbumSortFragment and OptionClickListener, the cast, and the comment. Other places that construct the class with other integer codes probably exist too, and I still need to search for them. To cover the rename, a test should open the sort dialog and tap an option. It should check that the click still reaches the parent fragment and the activity as before, with no ClassCastException.